The similar-design results listener still refers to the activity's style list and the adapter's similar-view update method by their old names. Those members are being renamed, so the listener has to follow or it will stop compiling. Paging behaviour must stay exactly as it is.

When a similar-design response arrives, the listener does four things. It clears activity.styleList if the request offset is 0. It appends the data of the first result group. It sets that list on designElements at the given position. It then finds the "container" view and its "view_" + position child and passes that child to styleAdapter.updateSimilarView, along with false and a flag that is true for the first page. The activity's styleList field is being renamed to list, and the adapter's method to bindElement. These references are probably the last users of the old names, so I am updating them to match.

I am deliberately not changing the logic. That means the same clear-on-offset-0 rule, the same first-group-only data, the same tag lookups and the same argument order to the adapter. The rename alone is enough. Other callers of the old members still need a look so that nothing is left pointing at them. A test should check two things: offset 0 replaces the list and a later offset appends to it, and the adapter receives the designView for "view_" + position with the correct first-page flag.